Format information decoding has nothing to match against: the lookup table of valid masked 15-bit format words is empty, so no read of format bits can resolve to error-correction level and mask pattern. The table must contain every valid format word so that decoding works.

Right now FORMAT_INFO_TABLE is an empty array. Anything that compares a read 15-bit word against the valid codewords, probably a Hamming-distance search using BIT_COUNTS, never finds a candidate, so format decoding always fails. The table needs all 32 entries, one per 5-bit data value, each pairing the masked codeword with its data bits. I'd rather compute them than hand-type 32 hex constants, because a typo in a literal is easy to make and hard to notice. For each data value I shift it left by 10, reduce it modulo the BCH(15,5) generator 0x537 by clearing bits 14 through 10, OR the remainder back under the data bits, and XOR with FORMAT_MASK.

The field initializer calls the builder, and FORMAT_MASK is declared above it, so the mask already holds its value when the static initializer runs. Each entry keeps the same shape, {masked word, data}, which the lookup code probably expects; I should check that. A test should confirm there are 32 entries, that data 0 maps to exactly 0x5412, and that every entry's top five bits XOR the top bits of the mask give back its data value.